In the version comparison loop of SemanticVersionChecker, the locals named firstIndex and secondIndex actually hold the numeric version components, not indices. That misleads readers, especially next to the real loop index i. They should be renamed to reflect what they hold, with no change in behavior.

The comparison parses both strings with parseVersionNumbers, then walks from 0 up to the longer list's size. At each position it takes the component, defaulting to 0 when one version is shorter, and returns SecondIsNewer or FirstIsNewer with i + 1 as soon as the components differ. If none differ it returns VersionsMatch. The values fetched with getOrNull(i) are version segments such as the major or minor number, yet they are called firstIndex and secondIndex. That reads as if they were positions, which is confusing because i is the position and i + 1 is what gets reported.

I'll rename them to firstPart and secondPart. That describes them as pieces of the version and avoids the word "index". The control flow, the default of 0 for missing segments, and the i + 1 reported on a mismatch all stay the same. This is a pure rename, so existing tests should still pass unchanged. It's worth checking that versions of unequal length, like "1.2" against "1.2.0", still compare as matching.